Our extension classes no longer build against the newer Saxon release. Saxon's compile phases now pass an expression visitor instead of a bare static context. The old parent-expression accessors are gone, and key definitions are named by qualified names rather than name-pool fingerprints. The schema-aware optimizer is the worst affected. Its overrides for turning path expressions into key lookups and for choosing indexed filters no longer match the base class. Those rewrites need to keep working with the same behaviour, so queries that depend on automatic indexing do not silently lose performance after the upgrade.

The optimizer has two entry points that Saxon calls while optimizing. `convertPathExpressionToKey` tries to make a path absolute, turns its last step into a filter, and replaces that filter with an internal `KeyFn` call backed by a generated key definition. `tryIndexedFilter` looks at a filter over a variable reference and decides whether to build an `IndexedFilterExpression`. It makes that choice only when the filter is evaluated repeatedly below the binding, and it flags the `LetExpression` or `UserFunctionParameter` as indexed. Both methods take a `StaticContext`. The base `Optimizer` now passes an `ExpressionVisitor`, so these probably no longer override anything and will either fail to compile or simply never be called.

The repetition test is the part that really breaks. The private `isRepeatedSubexpression` helper walks upward through `getParentExpression()`. It asks `ExpressionTool.isRepeatedSubexpression` at each step, stopping at the given container or when the parent is not an `Expression`. With the new API, a node records only its `Container`, which need not be the enclosing expression, so an upward walk is no longer reliable. The visitor, however, tracks the ancestors it is currently inside. I will drop the helper and ask `visitor.isLoopingSubexpression`. For a let binding I pass the `LetExpression` as the limit. For a function parameter I pass null, which presumably means "search as far up as the visitor knows", standing in for the old stop at `getContainingProcedure()`. That mapping deserves a check against the Saxon source, to confirm the visitor's stack really ends at the function body.

The other edits are mechanical but easy to get wrong. Every `getParentExpression`/`setParentExpression` becomes `getContainer`/`setContainer`. This covers the parent captured before making the path absolute, the rebuilt filters in the nested-filter case, `expandComplexFilter`, and the filter built from a path. It also covers the key call, which must still take the place of the original filter. For the `Atomizer` wrapped around a non-atomic indexed value, I use `fe.adoptChildExpression` instead of setting the parent directly, so the filter takes the child the proper way. I keep `StaticContext` as a local drawn from the visitor, because `convertFilterExpressionToKey` and the type hierarchy lookup still use it.

Key naming moves from `env.getNamePool().allocate` to a `StructuredQName` with prefix "saxon", the Saxon namespace and the same "kk" plus hashCode local name. `addKeyDefinition` takes that name. `KeyFn.internalKeyCall` now wants the key definition set, which I fetch from the key manager by the same name after adding the definition. The order matters: looking it up before adding would give nothing. The display name "saxon:" plus the key name passed to the call stays the same.

The same API shift touches sibling extension functions such as `Try`, `AnalyzeStringFunction` and `DynamicFunction`, which are handled alongside this. Any other caller of the two optimizer methods also needs a look, to confirm it passes the visitor.

Tests should pin down four things. First, an absolute path with an equality predicate is still rewritten into a key call, and that call sits correctly in the tree. Second, a filter on a let variable used inside a loop becomes an indexed filter and marks the variable. Third, the same filter outside any loop is left alone. Fourth, a filter on a function parameter inside a looping construct in the function body is indexed, while one outside such a construct is not. A non-atomic comparand should also still be atomized.